The image-source dialog for changing the profile avatar takes its layout, view IDs and dialog styles from the holder classes `app.resid.IdRes`, `LayoutRes` and `StyleRes`. The other dialogs (scan, captcha, update) are being moved onto the app's generated resource class `com.talmeto.securityapp.R`, and this dialog should follow. It needs to inflate `dialog_select_image`, bind the three buttons and open the permission prompts with the `MyDialog` style. Behaviour must not change. Until this is done, the dialogs resolve resources inconsistently, and the dialog breaks once the old holders go away.

Right now `ImageSelectDialog` gets every resource through the holders in `app.resid`. The constructor passes `StyleRes.common_dialog` to `super`. `onCreate` inflates `LayoutRes.dialog_select_image` and registers itself as the click listener on `tv_ignore`, `tv_take_photo` and `tv_open_camera`. `onClick` compares `v.getId()` against those same `IdRes` constants. For the album and camera branches it builds an `AlertDialog.Builder` with `StyleRes.MyDialog`, anchored on `owner.outer.text.fragment.f()`. The holders are a separate layer between the code and the real resource IDs, and they are exactly what the sibling dialogs are dropping.

The fix is a direct switch to `com.talmeto.securityapp.R`: `R.style.common_dialog`, `R.style.MyDialog`, `R.layout.dialog_select_image` and `R.id.*` for the three views. I could keep the holders and just fix their package paths. I won't, because the sibling dialogs show the holders are inconsistent: `StyleRes` lives in `app.resid` here but in plain `resid` in `CaptchaDialog`. Going to `R` everywhere removes that whole class of mistake, and it matches what `ScanDialog`, `CaptchaDialog` and `UpdateDialog` are moving to. All three `app.resid` imports go.

The dispatch is an if/else-if chain, so comparing against non-constant `R.id` fields compiles either way. I have no reason to turn it into a switch. The rest of the logic stays as it is. The early return when `listener` is null stays. The unchecked cast of `listener` to `PermissionOwner` in both permission branches stays. The `Log.d("", "")` in the ignore branch stays. So do the Chinese message strings and the positive and negative button listeners (`PermissionRequestClickListener`, `PhotoCancelListener`, `CameraPermissionListener`, `CameraCancelListener`) and `setCanceledOnTouchOutside(false)`. One thing needs checking: the resources `dialog_select_image`, `MyDialog`, `common_dialog` and the three IDs must actually exist under `R`. If one is missing, the build fails or a view lookup fails.

Other dialogs and callers may still import `app.resid` and need the same migration before the holders can be deleted; that still needs a look across the project. A test should open the dialog from an Activity and confirm it inflates and finds all three views without a null lookup. It should then click `tv_take_photo` and `tv_open_camera` and assert that an AlertDialog appears with the matching album or camera message. Clicking `tv_ignore` should just log, and a null listener should make the click do nothing.